The live course tests cover too little. The price test only checks the price, the seats left and the buy label. It never checks that the buy button is actually visible, and it never checks the prize or the teacher that the course data can carry. Nothing covers a pupil who already holds a course that has not started yet: opening it from the ability home's "to come" tab, seeing the countdown with no buy button, and pressing back to return to that list. The tests should pin down all of this so that regressions in these paths show up.

Today the ability live course tests open a course by notification and check three texts: the current price "￥49.0", the seats left "名额只剩: 8人", and the buy label "立即报名". A label's text can be right while the view itself is hidden, so the test should also assert that tv_live_buy isShown. The course JSON can also carry a "prize" array and a "teacher" array. I want the page to render them, so the test will add a coin prize with prizeValue 5 and a teacher named "Ms Li", then expect "X5" in tv_live_prize_ability_score and "Ms Li" in tv_live_teacher_name. The test gets renamed to say what it now covers.

The bigger gap is the list path. The only test that goes through the ability home sets up the course, walks Games.home, Games.levels and the servants store, clicks live_course_name_txt, and then waits on goingList(). That helper is hard-wired to the CourseListFragment whose "type" argument is 2, the courses under way. I want a second scenario on the type 1 tab, courses to come. Copying the whole navigation block would duplicate it. Instead I turn goingList() into list(int type), comparing the fragment's type argument to the parameter. I also pull the navigation into openTheAbilityHomesCourses(int type). That method puts the shared course fields (type 0, classId 70, status 1, the pupil as buyer), walks to the home, waits until the tab's adapter has a first item that is a LiveCourseInfo, and returns the ListView.

The fields each test needs stay in the tests. The existing report test keeps subTitle, beginTime ten minutes ago, endTime an hour ahead, attended, prize and reports. It then calls the helper with 2 and uses the returned list instead of calling goingList() several times. Its comment about nothing to come, so the list moves on to the courses under way, still fits. The new test sets beginTime an hour ahead and endTime two hours ahead. Because the course is held but has not begun, it should land on tab 1.

The new test clicks the first row and waits for tv_live_class_time_remain_left to read "距离开课：". It then asserts that tv_live_buy is not shown, since a held course needs no buy button. Next it clicks iv_live_back_btn, waits for page() to become null, and checks that list(1) is shown again. The back press is worth pinning because the page runs a countdown. If that timer is not cancelled when the page goes, it can tick into a detached view after the pupil has left. The test guards the exit path rather than proving the cancellation directly.

Edge cases: list(type) can still return null while the fragments are being built, so every wait guards for null, an adapter, and a non-empty count before touching item 0. The fragment's getView() may also be null before it is created, and the loop already skips that case. The first row is also checked to be a LiveCourseInfo, probably because the adapter can hold a placeholder before the data arrives. I need assertFalse imported for the hidden buy button.

No production code changes here. If the teacher or prize assertions fail, the page binding needs a look, but I expect the fields to be wired already. What the tests pin down: the buy button is visible for an unbought course and hidden for a held one, prize and teacher render, the to-come tab opens a held future course with its countdown, and back returns to that tab.